The background quake service has several lifecycle gaps. When monitoring is disabled, it ends its state but keeps running. When it is destroyed, its worker threads stay alive. When a second alarm arrives during an active one, the alarm stops early because of the first alarm's 30 s stop timer. Pausing with no running service does not record the acknowledgement. Older Android versions do not get lock-screen wake. All of these should behave correctly.

In the service, the start path with "enabled" false calls shutdown() and returns START_NOT_STICKY. The service itself stays started, so I also call stopSelf() there. onDestroy() calls shutdown(), which clears alive and wakes the lock monitor. That ends the worker loops, but the sseThread and pollThread threads are never quit. I quitSafely() both after shutdown so queued work can drain first. I update the header comment to match.

The alarm path posts stopAlarmTask 30 s out each time an alert starts. If a second alert comes 20 s in, the earlier post still fires and cuts the new alarm short. Removing pending stopAlarmTask callbacks before posting gives each alert its own full 30 s. The test should check the player is still STARTED 25 s after the second alert and at END after 31 s, with the muted volume restored.

Alongside this, PAUSE without a service should write K_LAST_ACKED. MainActivity needs window flags below O_MR1, and both need tests.